Two robustness problems need fixing in the location permission manager. First, when the server sends a location_request config that parses to nothing and no earlier config exists, saving the config crashes. Second, asking for consent more than once can leave several 3-second status polls running at once, so the listener may be notified repeatedly. Each consent request should run one poll at a time, and a missing config should not crash.

In updateServerConfig, a parsed config replaces this.serverConfig only when it is non-null, but save is then always called on this.serverConfig. If nothing was loaded before, that field is probably still null, and the call throws. The fix is to save only when a config exists. That matches the intent of keeping the previous config on a null parse, and I will update the comment to say it. I am not falling back to a default config here. That would mean inventing values the server never sent.

scheduleAutoUpdate builds a new Handler each time it runs, which includes every tick. Because of that, cancelDelayedCheck probably only reaches the latest handler, and callbacks posted earlier are left behind. Also, the consent path schedules a new poll without cancelling any earlier one. I will create the handler only once and reuse it. In the consent branch I will call cancelDelayedCheck before scheduleAutoUpdate, so a second request replaces the old poll instead of adding a new one. I still need to check that cancelDelayedCheck removes callbacks from this.handler and is safe when the handler is null. Tests should cover two things: updateServerConfig with no location_request and no prior config does not throw, and two consent requests in a row notify the listener only once.